The tracking test shows that the Kochava tracker starts a session and that an Amazon Insights instance exists, but not that either got the app's configured keys. A tracker set up with the wrong or empty keys would still pass. The test should also not break if the payment flow records more than the one expected entry.

The start-up check in VoiceAdsTrackingTest reads private fields by reflection through get. It confirms that the Kochava tracker's sessionStarted is true and that the Insights instance is not null. Neither check looks at what the helpers passed in, so a tracker built with a missing key looks the same as a correct one. I'll also read the tracker's appId and expect "standin-kochava-key". From the Insights instance I'll read its credentials object and compare appKey and privateKey, joined with "|", against "standin-insights-app-key|standin-insights-private-key". That pins the keys the helpers pass. It relies on those field names staying the same, which still needs a look.

The payment check currently compares the whole recorded list with "[2.99|1.0|9]". Other changes in the payment path probably let a later report add entries, for example a second stat report after the game server answers. Checking the exact list would then fail for reasons unrelated to this test. I'll compare only payments.get(0) with "2.99|1.0|9". That still pins price, quantity and the third value of the purchase this test makes.